Loading-state observables on view models and preferences are read in a mix of styles across the UI: some through getter-style method calls, others as properties. The call sites should read them uniformly as properties, so fragments bind loading views the same way everywhere.

In this catalog fragment, both the MultiStateView `loadingView` and the `channelsList` bind to `model.isPlaylistLoading()`, a getter-style method call. Elsewhere, for example the TV show search, `model.isLoading` is already read as a property and handed to `bind`. The model side is probably becoming a Kotlin property, for example a `val` exposing the observable. If so, every call site has to drop the parentheses or it stops compiling. I keep the bind lambdas as they are: LOADING versus CONTENT for the state view, and INVISIBLE rather than GONE for the list so its layout size holds while loading.

Other screens need the same edit: `isLoading` in the movies search, about and voucher fragments, and `isDevToolsAvailable` on preferences. The TV shows screen also moves to the extension-style `bind`. Other callers of these members still need a look. There is no behavior change to test beyond a successful build, and perhaps a check that loading still toggles the spinner and the list's visibility.